The analytics helper's API is being consolidated, and the partner-publish dialog still uses the old calls. These are the publish-event logger, the generic page-event logger for the confirm button, and the room-title setter method. Bring the dialog onto the consolidated analytics API so that its tracking keeps compiling and reports consistently with the rest of the app.

Right now PostPartnerInfoDialog records a publish with Analytics.logPartnerPublish(isPublic, from, …). It records the confirm tap as Analytics.logPageEvent("结伴-发布结伴-确认发布"). It sets the room title through Analytics.setRoomTitle("") in both branches of the WebActivity check. The rest of the codebase is moving to a single analytics surface. In that surface, clicks go through logUiClick, state like roomTitle, seatName and groupTitle becomes assignable properties, and pair-related events get their own methods. Other callers such as PartnerInviteActivity and PartnerSquareListView already move that way, so the old names here would probably stop resolving.

I'll switch the publish call to logPairInfoOp with the same three arguments. That event records the pair-info operation, not a generic page event. The confirm button is a user click, so logUiClick fits it better than logPageEvent, and the label stays the same. The two setRoomTitle calls become roomTitle assignments with the same empty strings, so the WebActivity branch keeps its current outcome. I still need to check that logPairInfoOp takes the same parameter order (isPublic, from, release string). A test should check that publishing emits the pair-info event with the public flag and source, and that confirming logs a click with the unchanged label.